The click listeners that route IR remote buttons through the shared IR-availability helper in AppUtils still call it by an old name that no longer matches the helper, so they fail to compile. The calls should use the helper's current name while keeping button behaviour unchanged.

In RemoteClickListener, kind 5 casts the target to IRControlFragment and passes its requireContext() with a new Button3ToggleCallback to AppUtils.checkIrAvailable. Kind 6 does the same with IRRemoteFragment and IrVolumeUpToggleListener. Neither runs the action directly; the callback is handed to the helper. The helper is now AppUtils.isIRAvailable, so these two calls point at a name that is probably gone. I only retarget the calls. The context and callback arguments stay as they are, so when and whether the toggle runs is still up to the helper. Adding a checkIrAvailable alias in AppUtils would also compile, but it would leave two names for one check.

The same rename is needed in the sibling listeners: RemoteControlClickListener, RemoteKeyClickListener, PrimaryKeyClickListener, SecondaryKeyClickListener, ButtonClickListener and MultiActionClickListener. Those files also have related name updates, such as IRRemoteFragment.DEFAULT_VALUE and RemoteDialogs.irDialog. I still need to search for any remaining checkIrAvailable calls. The explanatory comment here mentions checkIrAvailable and could be updated too. A build is the main check. A useful test is that clicking kinds 5 and 6 passes the expected callback type to the availability helper.